The settings-change registries in AdHolder have misleading names. EventBusRegistry carries the temperature unit, AnalyticsRegistry the distance units and AdManager the time format, and EventRegistry is a second name for EventBusRegistry. Readers mistake these for ad or analytics plumbing. Each registry should be named for the setting it carries, with one name per registry.

Right now BaseWeatherFragment joins three registries in its setup, EventBusRegistry, AnalyticsRegistry and AdManager, and leaves them in onDestroy before super.onDestroy. The names tell you nothing about what they do. The AdHolder doc says they carry temperature, distance and time-format changes. LockScreenPagerAdapter joins through the EventRegistry alias, so the same registry shows up under two names. That makes it hard to check that every register has a matching unregister. I'm renaming the registries for what they carry and dropping the alias rather than keeping it as a deprecated name. Keeping it would carry the confusion forward.

The rename has to reach every caller at once. That means the AdHolder fields and doc, BaseActivity, LockScreenPagerAdapter, the notifyChanged calls in NavigationDrawerFragment, the reset calls in SettingActivity and the listener-interface docs. In this fragment each new name has to replace the old one in the same slot in both onCreate and onDestroy so the pairs stay matched. A search for the old identifiers should come back empty, and a test can check that toggling each setting still reaches the same listener types as before.